Java-side search actions on the draw-results page cannot treat its view model as a generic search host. They need to reach its state flow and read the selected entry's id as the search keyword, without depending on Kotlin-specific types, so the shared search runner works for this page.

Today DataSyncEngine is a plain open class that builds its own stateFlow from a fresh LabelSearchState, and LabelSearchState is a standalone data class. The Java actions construct LabelSearchCoroutine with a generic host, which its constructor then casts to DataSyncEngine. They also expect to read the host's state flow and a keyword from its state. Neither class fits that shape, so the engine can't be passed as the host and its state exposes no keyword.

I'll have LabelSearchState extend the shared abstract state, passing selectedId as the keyword. Because the data class is immutable and copy() builds a new instance, the keyword always matches selectedId. DataSyncEngine extends the shared host, handing it the MutableStateFlow. I'll keep stateFlow as a getter over monitor rather than a second field. That way existing Kotlin callers keep compiling and there is one flow, not two that could drift. The engine now also becomes an androidx ViewModel, so I need to check its subclasses and any direct construction in tests. A test should pin down that stateFlow and monitor are the same object, that the keyword follows selectedId after updates, and that the host cast in LabelSearchCoroutine succeeds.